The marketplace repository no longer compiles against the current APIs of the classes it uses. The request scheduler source, the accounts repository, the account list and the gift-card supplier now expose plain functions rather than property-style accessors. The encrypted cache's per-key writer is a side-effect callback, not a stream transformer. I want the repository back in a buildable state with its behaviour unchanged: the same catalogue filtering, the same account eligibility checks, the same threading, and the fetched catalogue still written to the encrypted cache under its key.

Right now the repository reaches its collaborators through property syntax: `requestScheduler.defaultScheduler`, `accountsRepository.accounts`, `it.all` on an `AccountList`, and `supplier.isCashback` on a `Supplier`. At the end of `fetchCatalogue` it also calls `.compose(encryptedCache.consumerFor(key))`. The flow itself is simple. Three eligibility filters look for any account that can purchase, receive cashback, or has rewards and can redeem. `zipEligibility` ANDs redeemable rewards with cashback capability. The catalogue fetch maps the DTO, sorts it, and drops cashback suppliers when the user has nothing to redeem.

The break comes from the collaborators' shapes, not from this logic. Those accessors are now ordinary functions, so the call sites have to become `getDefaultScheduler()`, `getAccounts()`, `getAll()` and `isCashback()`. The card repository needs the same kind of adjustment, which suggests the whole repository layer is moving together. The cache is the more meaningful case. `consumerFor(key)` now hands back something that consumes a value rather than something that transforms a `Single`, and `compose` only accepts a transformer. I should confirm its exact signature, but the name and how it is used both point to a consumer.

For the cache I use `doOnSuccess` instead of `compose`. It matches a consumer exactly: it runs the write with the emitted catalogue and passes the same value downstream unchanged. I could instead write a small transformer that wraps the consumer, or add extension properties so the old property syntax keeps working. Both add indirection just to preserve call-site spelling and leave two ways to reach the same API. Calling the functions directly is the smaller and clearer fix.

Some edge cases matter. With `doOnSuccess`, the cache is written only when the zipped single succeeds. A failed catalogue fetch or a failed account lookup leaves the cache untouched, which fits the cache-then-fetch pattern. If the consumer itself throws, the single errors instead of emitting. The write also happens before downstream subscribers see the value. The filters keep their behaviour: an empty account list gives false because `find` returns null. `hasCashbackAccount` still deliberately omits `subscribeOn`, because `zipEligibility` applies the scheduler to the zipped result. Every other scheduling point stays on the default scheduler, now obtained through the function.

Tests should pin down four things:
- A successful `fetchCatalogue` hands the filtered catalogue to the encrypted cache under the given key.
- A failure writes nothing to the cache.
- Cashback suppliers are removed exactly when there are no redeemable rewards and kept otherwise.
- Each filter returns false for an empty account list and true when at least one account qualifies. For the redeemable filter, that account must have rewards and be able to redeem.

The card repository's new field names (`model`, `error`, `partialErrors`) also deserve a quick check so its emitted wrappers carry the same data as before.